The telemedicine offer screen (SydatraFragment) reads the health home layout's views under English names: the icon, the continue and cancel buttons, the home list and the "see more" text. The binding only exposes the id-derived Portuguese names, so the screen cannot reach these views. The binding should expose them under the names the screen uses.

Today HealthHomeBinding gives its views only under the names that come from the layout ids, such as icTmovSaude, btnContinuar, btnCancel, rvTmovSaudeHome and verMaisTBtn, plus others like viewPagerSydatra. SydatraFragment expects healthIcon, continueButton, cancelButton, homeList and seeMoreButton, so it does not match. One option is to rename the fields, but other code probably still uses the current names. Renaming the fragment's references is also possible, but the sibling bindings (details, plans, telemedicine item) are getting the same treatment of aliases for the names their screens use. So I add final fields and point each one at the same view object in the constructor. The old fields stay.

Because each alias holds the same reference, nothing new is inflated or looked up, and bind needs no change. The types have to match exactly: ImageView, Button, Button, RecyclerView and TextView. A test should bind the layout and check that each alias is identical to its original field, for example that seeMoreButton is verMaisTBtn.